The data classes use the old names for the base-class members: the null flag, the connection's exception factory and its create method. The base classes and the connection now use new names, so the nullable four-byte float reader no longer compiles. It needs to build against them again, with reading behaviour unchanged.

NullableRealData reads a one-byte width. A zero width sets the null flag and zeroes floatValue. Any other width sets the flag false and reads a four-byte float. Its skip path skips whatever width is given. Both paths turn a UtilException into a SQLException through connection.getExceptionFactory().createException. The shared base types have renamed their members: the null flag is now isNull, and the connection exposes getErrorHandler() with wrapException. The sibling readers (VarIntData, VarDateTimeData, FixedFourByteData, PlpCharData) are moving to the new names in the same way, so this class has to follow.

The fix is a rename only. I set isNull where nullValue was set and route both catch blocks through getErrorHandler().wrapException(ex). I am not adding compatibility aliases in the base class, because the other readers are renamed directly too. floatValue keeps its name here, which I assume FloatData still declares. That needs a check, since IntData renamed its field to value. A test should pin down that width 0 reports null and reads 0.0, that a nonzero width returns the float, and that a reader failure still surfaces as a SQLException.